MoreStoriesFragment no longer builds against the current project layout. HomeEntity and DelegateAdapter have moved to new packages, and the profile "reading" and "like" tab views need to go through the analytics logger's view-event call rather than the generic event call. The fragment should compile again and keep reporting those two screen views the same way on every view creation.

Right now the fragment imports HomeEntity from app.home.model and DelegateAdapter from com.evnetra.welnezo.ui.main.common. Those locations are stale. HomeEntity belongs with the other home models under com.evnetra.welnezo.model.home, where HomeListSection, HomeSortTypeModel and ListRenderType already come from. DelegateAdapter is now imported from the adapters package. Sibling fragments are being reworked at the same time, and their DelegateAdapter imports differ from this one. I still need to check that adapters.DelegateAdapter really exists and offers the same construction API this fragment uses. I only fix the imports here; the adapter usage in the body stays as it is.

In onViewCreated the fragment sends "view_profile_tab_reading_story" when sectionId matches HomeListSection.Reading, and "view_profile_tab_like_story" when it matches Favorite, both through AnalyticsLogger.logEvent. The comment there says these fire on every view creation, including a return from the back stack, and that behaviour has to stay. So I keep the branch conditions and event names exactly as they are and switch only the call to logViewEvent, which I still need to confirm exists on AnalyticsLogger. For any other sectionId nothing is logged, which is also unchanged. A test should create the view for the Reading and Favorite sections, recreate it from the back stack, and check that the right view event is logged each time with the exact name and that no other section logs anything.